When an existing SNMP user's group name or security level is changed, the generated delta re-sends only the user line. The group line is never sent again, so the device keeps its old group definition. A changed group or level should also re-emit the group line, ahead of the user line.

Today `generateDelta` in `SnmpUser` treats a brand-new user differently from a changed one. For a new user it emits `buildGroupCommand` and then `buildUserCommand`. For a user that differs in any field (`!equals(other)`) it emits only the user line. The group line carries the group name and security level, so editing either of them leaves the device's group config stale. I won't re-send the group line on every change. A password or other user-only edit doesn't need it, and sending it would add noise to deltas. Instead, in the changed branch I cast `other` to `SnmpUser` and compare `getGroupName()` with `equals` and `getSecurityLevel()` with `!=`. If either differs, I emit the group line first, because the user line probably references the group. I still need to confirm the group name can't be null here. I'll update the Javadoc to match.

The sibling `SnmpV3User` needs the same behaviour, and the field its condition compares still needs a look. Tests should pin down five cases. A group-only change and a level-only change each give the group line then the user line. A change to another field gives only the user line. A new user gives both lines. An equal user gives nothing.